The older-screen tests don't check that grocery items sit under the right food-family header. They also compare the Facebook share text against the app's own string resource, so a wrong or missing translation would still pass. Both should be pinned to the expected Italian text.

Today the weight-check test reads R.string.weight_check_facebook_kg1 from the app and checks that the share intent's extras contain it. That only shows the code uses that resource. It would pass even if the resource said something wrong. I'll assert the literal sentence "Ho perso 1 kg con la mia dieta!" instead, so the test fixes what the user actually sees. In the grocery-list test, the test only waits for rows, clicks the first ingredient and checks its name. It never looks at which family header each item falls under.

The version-4 tests get a shared helper in AppTest, groceryHeaders. It walks scrollView_content and carries the last textView_family it saw down to each ingredient row. It then pairs that header with the label that foods.csv's family code maps to. I'll run the same assertion here, once list.childCount > 1, with the food name as the message so a mismatch names the item. If a food is missing from foods.csv, its expected label is null, and that fails visibly. That is probably what we want.